Two things in the commerce tests need fixing. First, each test that needs a phone location builds its own AMap location fix by hand. The copies disagree: the commerce one sets no latitude, longitude or country. Tests should share one way to report a location at a given point and address.

Second, the all-services screen check that "理财咨询" is absent looks at every row in the window. The screen's pager keeps the neighbouring pages alive, so those rows probably get counted too. The absence check should only see the page the user is actually looking at.

In the commerce test, the address step on SelectPOIActivity builds an AMapLocation inline. It sets only the error code, province, city, district and address, then hands the fix to LocationTask.getInstance(...).onLocationChanged. The social and wallet tests each carry their own copy of the same steps with different fields: one sets coordinates and country, the other only coordinates and district. I am moving this into AppDriver as locate(latitude, longitude, address). It always fills in latitude, longitude, country, province, city, district and address. The commerce test then calls it with 30.28 and 120.13 and the same 文三路 address, and drops its AMapLocation and LocationTask imports. The assertion that tv_address reads the full address stays as it is. The commerce fix no longer calls setErrorCode(0), so whether the app reads that code is something I still need to check. The fix now carries real coordinates, which is probably closer to what a device reports.

The services check is the subtler part. row(activity, text) gathers every TextView under the decor view and keeps the first one that isShown() with matching text. isShown only tests visibility up the parent chain. A ViewPager keeps the pages beside the current one attached and VISIBLE, just off to the side. So a "理财咨询" row on an adjacent category page would count as shown, and assertNull(row(all, "理财咨询")) would fail even though nothing on screen shows it. That is why both absence checks, before and after tapping "旅游", need to look at the current page only.

I could try to filter rows by whether they fall inside the visible window rectangle. But Robolectric's layout and scroll offsets make that fragile. It is simpler to find the page itself. I am splitting row into an overload that takes a root View; the Activity version delegates to it with the decor view, so existing callers are unaffected. A helper, page(root), walks the tree depth-first to the first ViewPager and returns the child whose getLeft() equals the pager's getScrollX(). That is the page currently scrolled into place. The absence checks then pass page(all.getWindow().getDecorView()) to row. The positive checks (shows, tap(row(all, "旅游"))) keep searching the whole window. That is fine, because finding a wanted row off-page would not cause a false failure.

There are edge cases. If there is no ViewPager, or the pager is mid-scroll so no child's left edge matches scrollX, page returns null. row would then hand null to collect, which probably throws rather than returning null. That would fail loudly, which I prefer to a silent pass, but the check must run only after the pager has settled. Taking the first ViewPager in view order assumes the screen has only one that matters; if AllFuWuActivity nests pagers, that assumption needs a look.

A test should pin down three things. The absence checks hold on the visible services page before and after choosing "旅游". They do not trip over a neighbouring page's rows. And each test that uses locate still sees its address flow through to the form, the place picker or the red-packet map.